In the floor-drawing and particle-drawing code of the game canvas, two sets of local names don't say what they hold. The threshold compared against the hit counters before each beam is drawn is named as if it were about boxes. In fact it is the number of hits a point can take before its beams disappear. The particle loop also stores pixel coordinates in opaque short names. I want these locals named for what they mean, so the beam and particle logic reads correctly, with no change to rendering or gameplay.

In drawFloor, a local set to 4 acts as a cap on the hitCounters entries. Each of the three beams joins two coordinate pairs from hitBoxes: 0/1 with 2/3, 4/5 with 2/3, and 0/1 with 4/5. A beam is drawn only while both related hitCounters entries are below that cap, and only during the first 1024 ms of every 2048 ms. The local is called maxBox, but it is not a count of boxes and not an index into hitBoxes. It is a hit limit. The nearby comment repeats the misleading name when it explains the condition. Anyone reading it could think it limits hitBoxes, which holds coordinates, not counts.

I plan to rename it maxHits. That pairs it plainly with hitCounters, which it is compared against. I prefer this to pulling the value out into a class constant. The value is only used inside this method, and a new field would widen the change for no gain. The same six comparisons appear twice: once for the lane at laneOffsets[0] + 50, and again for the copy drawn at laneOffsets[0] - wrap + 50. Both copies and the comment above the first block have to change together, or the code would not compile and the comment would no longer match. I am not merging the two duplicated beam blocks into a helper. That would be a structural change beyond the naming fix.

In the particle loop, x and y hold particleX and particleY. These are fixed-point values, shifted right by 10 to get screen positions that go to fillRect. The shifted values are called ax and ay, which hides that they are whole pixel coordinates. Naming them pixelX and pixelY makes the fixed-point-to-pixel step visible. It also leaves x and y as the raw fixed-point values. The colour calculation, which uses particleActive as the particle's age times particleColor, stays as it is. So does the age increment after drawing.

Every rename is a method-local, so nothing outside the file depends on these names. I should still check that maxHits, pixelX and pixelY don't shadow fields of the canvas class that the same methods use. If any of them did, the rename would quietly change which value gets read. The threshold value 4, the 2047 mask and 1024 cutoff, the shift by 10 and the 2-by-2 rectangle all stay untouched.

Behaviour should not change at all, so the tests to pin are the existing visible results. A beam must still vanish once either endpoint's counter reaches 4, must still blink on the same schedule, and must still be drawn in both lane copies. Particles must still be drawn at the shifted positions with the same darkening colour. A rendering comparison or a check on drawBeam calls before and after the rename would show the change is purely cosmetic.